The chat settings screen opens the blacklist screen by referring to BlacklistActivity from the user module by class. This ties the app module to that module at compile time. The screen should still open the blacklist, but without that direct class dependency. When the blacklist screen is not part of the build, tapping the entry should show the not-found page rather than fail.

Right now the click handler on the blacklist button in ChatSettingActivity builds an explicit Intent from ChatSettingActivity.this to BlacklistActivity.class. That means the app module has to import co.evterix.user.activity.BlacklistActivity and compile against it. The project already has a GRouter. I'll use GRouter.getInstance().activityBuilder("BlacklistActivity").start(ChatSettingActivity.this) so the screen is looked up by name. Both the Intent import and the BlacklistActivity import can then go away. The Sensors click tracking call stays right after the navigation. Keeping an Intent with a class-name string would also work, but it skips the router's fallback handling.

The edge case is a build where no BlacklistActivity is registered. In that case the router should probably start NotFoundActivity. A Robolectric test should check three things. First, clicking btn_backlist starts NotFoundActivity when the blacklist screen is absent. Second, turning off tb_push_switch hides layout_chat_push. Third, after the activity stops and is destroyed, "chat_push" is stored as false in the "rong_im_setting" store.